Tapping to modify a booking from its detail screen does nothing today. The navigator's modify-booking entry point is an empty stub that only holds a comment, so users cannot change a booking's date, time, contact details, comments or accommodations. From the modify screen they also cannot reach the cancel-booking screen or the confirm-changes screen. The modify flow should open as a modal screen for a result. Cancelling and confirming changes should open from it the same way, each with its own result code, so that a successful outcome makes its way back to the booking detail.

Right now the navigator method that takes a context, a CoreBookingActivityDetailModel and a CoreBookingCalendarModel has a body that is only a comment. It says the modify screen is not in the build yet and sketches a startActivityForResultWithAnimationFromActivity call with request code 40. The modify screen, the cancel screen and the confirm-changes screen are all being brought into the build in this same piece of work. The modify screen already calls CoreManager.navigator.navigateCancelBooking(this, bookingActivityDetailOriginal), so the navigator has to provide that method. The confirm step also needs an entry point that carries both the original booking and its edited copy.

For the modify screen I turn the commented sketch into a real call. I cast the context to Activity, the same way the sketch did, build the intent with ModifyBookingActivity.getCallingIntent, and keep request code 40. The helper now takes a transition, so I pass CoreActivityTransitions.MODAL to match a modal flow. The cast means callers must pass an Activity context. That was already the sketch's assumption, and a for-result start needs an Activity anyway.

Next to it I add two open methods in a new region. I make them take an Activity directly rather than a Context, because the modify screen is the only caller and it is an Activity, so no cast is needed. navigateCancelBooking starts CancelBookingActivity with request code 50. navigateConfirmChanges passes bookingOriginal and bookingCopy to ConfirmBookingChangesActivity with request code 60. Both use the MODAL transition. I keep them open, like the existing methods, so an app's subclass of the navigator can override them. The KDoc states the codes and notes that ModifyBookingActivity passes an OK result back to the booking detail. I have not checked whether the modify screen's onActivityResult really matches 50 and 60, so I need to look at that.

The Robolectric test should pin down the request codes. After changing the email and tapping save on the modify screen, the confirm screen must be the next activity started for result, with code 60. Confirming should finish it, the backend should keep the new email, and the modify screen should finish in turn. Saving without any changes should start nothing and show the "not modified" toast. The cancel path should likewise start CancelBookingActivity with code 50.